The appointment-cancellation screen still calls an offline-dialog helper and an error helper that do not match the shared helpers the other screens are being moved to. It should use the common retry-dialog and message helpers, so it builds against them and behaves like the rest of the app.

When there is no connection, the cancel flow calls G.showNoConnectionDialog with retryCancel as the retry callback. When the server reports failure, onCancelResult calls showError with cancellation_not_available. ChangeTimeActivity and OnlineChatRatingActivity are being moved to G.showConfirmDialog and showMessage in the same way, so the old names are probably being retired across the project. I only swap the calls and keep the arguments. retryCancel stays the callback, and the same string resource is still shown. The success branch, with setResult(RESULT_OK, intent) and showResultMessage, stays as it is. I do not add a wrapper that keeps the old names alive, because that would leave two ways to do the same thing.

Other callers of showNoConnectionDialog or showError elsewhere in the project still need a look, so that none are left behind. A test should cover two cases. Offline, confirming the dialog must call retryCancel again. A failed response must show the cancellation_not_available text and leave the result unset.